In the shopping list database adapter, the local variable holding the product location bay number is called itemPLBayN0, with a zero where the letter O belongs. It reads like a typo and misleads anyone scanning the cursor-mapping code. It should read as "No" so it matches ProductLocationBayNo and product_bay_no. Behaviour must not change.

The cursor-to-item mapping in DBAdapterShoppingList reads the "ProductLocationBayNo" column into a String called itemPLBayN0. A few lines later it assigns that variable to sli.product_bay_no. The trailing zero is probably a slip for the letter O. The column name and the target field both say "No", so the variable is the odd one out, and it is easy to misread or mistype when searching for it. This is a readability cleanup in a batch of small tidy-ups. In other classes I am also inlining redundant temporaries and renaming an unclear local to cents.

The fix is to rename the local to itemPLBayNo at its declaration and at its single use. Renaming the field or the column is out of scope, since those already read correctly and touching them would ripple into other code. Nearby names such as itemProgramName reading "ProductPanogramName" also look inconsistent, but I'm leaving them alone here. Because the variable is local, nothing outside the method is affected. No behaviour changes, so no new test is needed. An existing mapping test, if there is one, should still show product_bay_no filled from the ProductLocationBayNo column.